Click handlers across the app cast the result of an activity's getMViewModel() to that activity's concrete view model class before calling it, for example in the forget-password flow. The casts are noise and unchecked. Handlers should call the typed view model directly, with no cast and no leftover imports.

Today the handler checks the phone with Extension_BusKt.mobileCheck. On success it casts forgetPasswordActivity.getMViewModel() to ForgetPasswordViewModel and calls sendVerifyCode(phone). That import exists only for the cast. The same pattern shows up in other handlers: IncomeAndPayDetailsViewModel, PersonalInfoViewModel, CheckMobileViewModel, FamilySettingViewModel and ChartViewModel. The cast is needed only because getMViewModel() on these activities apparently returns a general type rather than each activity's own view model. Adding another cast or a helper would leave that gap in place. I'll instead rely on the activity's getMViewModel() returning its concrete view model, probably through a generic parameter on the base activity. Then the cast and the ForgetPasswordViewModel import can go.

Behaviour must not change. An empty or invalid phone still sends nothing, and a valid one still calls sendVerifyCode once. I still need to confirm that ForgetPasswordActivity declares its view model type so this compiles. A test should pin down that a valid phone triggers sendVerifyCode and an invalid one does not.